On the change-username screen, and likewise on the new-password and change-password screens, content at the bottom can end up under the system navigation bar, or be offset wrongly when the keyboard opens. The content should sit above the navigation bar without doubled spacing when the keyboard is shown.

Right now ChangeUsernameScreenContent ignores the Scaffold's content padding (the lambda parameter is `_`). Its Box fills the whole screen and only applies imePadding. So when the keyboard is hidden, nothing keeps the content off the bottom system bar, and anything anchored to the bottom can be drawn under it. The fix is to apply only the bottom part of the Scaffold's inner padding. The top is probably already handled by the top bar region, which I still need to confirm. Then consumeWindowInsets(innerPadding) goes before imePadding. Without that, imePadding would add the full keyboard height on top of the navigation-bar padding already applied, leaving a gap above the keyboard.

The modifier order matters. Padding, then consume, then imePadding means the keyboard inset only adds what exceeds the already-consumed bottom inset. The same pattern goes into NewPasswordScreenContent and ChangePasswordContent so all three screens behave the same. A UI or screenshot check should cover two cases: with gesture or 3-button navigation, the bottom content sits just above the nav bar; with the keyboard open, it sits directly above the keyboard with no extra gap.